Picking the Collage tool in the editor does nothing, so there is no way to make a collage today. It should open a collage over the picture in one of the templates from the template picker. Tapping a cell should offer to fill it from the gallery or the camera, clear it, flip it, or swap it with another cell, and the regular effects should apply to the chosen cell's photo. Apply should flatten the collage into the picture as an undoable edit, and the template picker should show the same templates the collage uses.

Right now `startCollage()` just returns false, so choosing the Collage effect never reaches any collage behaviour. The `// [collage]` section is an empty stub. The editor already knows the pieces it needs: a `STATE` field on `program`, a `toolsView` that can take a filter and an open-picture listener, and the `isExchange`/`bitmap1`/`tvhidetext` fields that look meant for swapping two cells. `PathListView` also builds its own hard-coded grid of templates, which can drift from whatever the collage filter actually draws.

I want `startCollage()` to act only when `filter.effectType` is `EffectType.Collage`. It then swaps `filter` for the shared `Globals.collage()` instance, enters the collage, and shows the parameters so the user can pick a template. Entering the collage lives in `runCollageFilter()`, and I call it at the top of `runFilter()`. That lets the parameters round trip, which probably ends in `runFilter()`, reuse one path. When the filter is the collage itself, it sets `STATE.COLLAGE` and hands the collage to `toolsView`. When we are already inside a collage and the filter is an ordinary effect, it applies that effect to the current cell's photo rather than to `Globals.srcImg`. I prefer this over a separate collage activity because the tools view, parameters dialog and undo list already exist here.

Menu commands inside the collage go through `onFilterClicked()`. In `STATE.COLLAGE`, `runCollageCommand()` gets the first say. `CollageOpen` launches a gallery chooser, `CollageCamera` launches image capture, and `CollageDelete` clears both `photo` and `effectPhoto` of the current cell. Any other effect becomes the filter and runs through the usual parameters-or-run choice. Two guards matter there. A null effect falls back to normal handling. So does the Collage effect itself, which would otherwise nest a collage inside itself. Tapping a cell fires the open-picture listener, which shows a list of Open, Camera, Delete, the two flips and Swap, unless a swap is already waiting for its second cell.

Edge cases. `curIndex` can be negative when no cell is selected, so delete, effects and incoming photos all check `i >= 0`. Effects stack on `effectPhoto` when it exists and otherwise start from `photo`. A new photo resets `effectPhoto`, so old edits do not linger. A filter whose `Apply` returns null leaves the cell unchanged. The camera only gives the small bitmap in the `"data"` extra, and gallery images can be huge, so both are scaled with `MyImage.GetMaxSize`. Stream failures go to `showInfo` rather than crashing. Results come back in `onActivityResult` under two new request codes.

Apply needs to flatten the collage. In `onApplyClicked()` I compute the tip index first. In collage mode that also sets `preview` from `Collage.Apply(Globals.srcImg)` and shows it, returning tip 3. The existing code then pushes the old image onto `undoList`, clears `preview` and resets the state to `NONE` as before. The call has to come before the `preview == null` check, or the flattened image would never be committed. Alongside this, `PathListView` should take one category per entry of `Collage.templates`, so the picker and the drawn cells cannot disagree.

A Robolectric test should open a picture and start the collage. It should tap cells by their position inside the tools view's drawn rectangle and pick commands from the latest alert dialog. It should feed gallery results from PNG files of two-tone photos, so the orientation and placement of each cell show up in pixels. After Apply, it should check that the flattened image carries each photo in its expected cell and that undo holds the original. Swap, delete and a per-cell flip also deserve checks.